State flows across the codebase are created through `p_2.b(...)`, a helper whose name says nothing. Anyone reading `TimeZViewModel` or the similar classes can't tell that these fields are fresh `MutableStateFlow` instances with an initial value. The creation sites should use the standard, self-describing kotlinx.coroutines factory so the intent is obvious.

In `TimeZViewModel`, `mutableAddressFlow`, `eventFlow` and `filterFlow` are each built with `p_2.b(null)`. `addressFlow`, `mutableEventFlow` and `mutableFilterFlow` are then assigned to those same instances, so each pair shares one flow. The name `p_2.b` is unclear. Its return value is stored directly in `MutableStateFlow` fields, which suggests it is the ordinary state-flow factory. I'll replace it with `StateFlowKt.MutableStateFlow(...)` and swap the import. The initial values stay as they are: `null` here, and `Loading.INSTANCE`, `IdleState.INSTANCE` and the like elsewhere. The field aliasing in the constructor also stays exactly as it is.

I'm not adding a wrapper of my own. That would just move the opacity somewhere else, and the library factory is what readers expect to see. The same swap has to land everywhere `p_2.b` is called, including the fully qualified uses in `MineNavigator` and `AddressRepository`. After that, `p_2.b` probably has no callers left, but that still needs a check. A test should pin down that each flow starts at its stated initial value and that the aliased fields in each pair are the same object.